The API client setup does not build. Its OkHttp builder calls use unclear one-letter names that the builder does not provide, and the logging class it depends on is missing. I want the client to build again, with 30-second connect, read and write timeouts and a short log line for each request and response.

Right now the client is built with calls named `b(...)`, `a(...)` and `c(...)`. None of these exist on OkHttpClient.Builder, and the `OkHttpInterceptor` they pass in has no class behind it. I'll write that interceptor with NONE and BASIC levels, logging through Timber. Then I'll map each call to a real builder method. The logging interceptor becomes a network interceptor. `ALInterceptor` stays an application interceptor through `addInterceptor`. The three 30-second calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. I'm registering logging at the network level rather than the application level so it probably sees the request after `ALInterceptor` has changed it, and sees each actual network exchange.

The SSL socket factory, hostname verifier and proxy calls stay as they are. A response body can report a length of -1, so the log has to say "unknown-length" in that case. A test should check that the built client has 30-second timeouts, that `ALInterceptor` is the application interceptor and logging is the network one, and that BASIC writes one line out and one line back per call.